In the ResultRegActivityTest case where saving fails with "마감된 작업지시입니다.", the test waits for any dialog to appear and then reads the message text by view id. That makes it fragile. If some other dialog shows first, the test can read the wrong dialog or fail intermittently. The test should wait for the actual error message dialog and check its text reliably.

Right now the test clicks tvSave after `server.failNext("WM_DATA_PROC", ...)`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and looks up `R.id.tvBacode` with `findViewById`. The trouble is that the wait ends as soon as any dialog has been shown. A progress dialog or some earlier dialog probably satisfies it before the message dialog exists. Then `findViewById` returns null, or it reads the wrong view, so the result depends on timing.

I'll tighten the wait condition so it only passes when the latest dialog is an instance of `CommonMsgDialog`. I'll also read the text through that dialog's `binding.tvBacode` rather than a raw id lookup. This ties the assertion to the error dialog's own views, and it means importing `CommonMsgDialog`. I still need to confirm that `binding` is reachable from the test. The check that the spDoc adapter's first item does not start with "DOC" stays the same. The test should pin down two things: the error text shows up in the message dialog, and no DOC entry gets added.